The codes list adapter has private helpers with misspelled or misleading names. `getGiftPicute` is a typo. `copyInviteCodeToClipboard` copies a gift's serial code, not an invite code, and its parameter is also called an invite code. Other gift-store classes have the same typo. These names make the code harder to read and search. The helpers should be renamed so they say what they actually do, with no change in behavior: same picture lookup, same clipboard text, same toast.

In CodesListAdapter, the row binding picks a bundled picture through `getGiftPicute`. That lookup walks `Gift_Pictures.values()` and matches `getPictureName()` against the store image name, ignoring case. If a match is found, it wins over the cached download. The copy button's click handler calls `copyInviteCodeToClipboard(giftStore.getName(), gift.getSerial_code())`, but only when the store is known. That helper builds a "TokenFire gift" clip of the store name, a space and the code, then shows "Gift serial code copied!". The only problem is naming. The method and its `inviteCode` parameter suggest invite codes, and "Picute" is a typo.

I'm renaming the helpers to `getGiftPicture` and `copyGiftCodeToClipboard`, and the parameter to `serialCode`, so each name matches what it handles. I'm only renaming, not merging the several picture-lookup copies into one shared utility. That would mean deciding where the shared helper lives and reconciling small differences: this adapter's copy uses `equalsIgnoreCase` directly, while the details fragment's copy documents a null-name case. That is a bigger change than a cleanup should carry. All of these methods are private, so the call sites inside each class are the only ones to update.

The same typo exists elsewhere. GiftStoreListAdapter and GiftStoreDetailsFragment get the matching `getGiftPicture` rename. GiftStoreListAdapter also has `giftIsInternation` and a filtering method misnamed as a sort, so those get fixed in the same pass. No behavior should change. A test could check that tapping copy for a known store still puts exactly "storeName serialCode" on the clipboard, that nothing is copied when the store is null, and that picture lookup still matches names regardless of case.